The classroom chat listener interface is imported from several different places across the activities and fragments: ChatEvents, ChatContract, ChatPresenter, and a notice listener package. The result is inconsistent and hard to follow. Every screen that receives chat messages and commands from MessageDispatcher should implement one shared listener contract, so the wiring stays coherent and the project compiles against a single definition.

This notice-creation activity currently imports cn.teltaren.qfd.teaching.chat.ChatEvents and implements ChatEvents.ChatEventListener alongside MessageQueue.MessageQueueListener. Other screens reach the same role through ChatContract.ChatEventListener, ChatPresenter.ChatEventListener or a notice.listener package. A single NoticeListener in the chat package now holds ChatEventListener with onMessages(List<MessageBean>, long), onPair(String, String) and onText(String). That makes this activity's old reference the odd one out.

I'll switch the import and the implements clause to NoticeListener.ChatEventListener and leave MessageDispatcher and MessageQueue as they are. What I still need to check is whether the activity's existing callback methods match the three signatures in NoticeListener.ChatEventListener exactly. If ChatEvents declared different methods, the @Override annotations will break and the bodies will need adjusting. I should also make sure no remaining code still references ChatEvents. The test that matters is that the project compiles and that MessageDispatcher still delivers messages and pair commands to this activity.